Cars picked for a forum post come through with empty id, name, series and logo. The conversion into ForumCarModel reads keys that the quote module's getPKCarInfo does not produce, so every field ends up null. The conversion should read the keys that module actually returns, so the selected cars show up correctly in the post.

Today carModelTransfrom in TopicSendLauncher walks the first size entries of mapList. It reads cartype_id, cartype_name, car_series_name and car_series_logo into id, name, series and logo. The maps it gets probably come from the quote module's getPKCarInfo, which uses carId, carName, carSeries and seriesLogo instead. A missing key gives null, so nothing fails loudly; the models are simply empty.

I'll switch the lookups to the quote module's key names and update the javadoc to name those keys and where they come from. I'm not adding a fallback to the old names. That would hide which source is the real one, and it is probably only worth doing if some other caller still sends the old keys, so I'll search the callers for those keys first. The size contract stays as it is: size must not exceed mapList.size(), or get(i) throws. A test should build maps with the new keys and check that all four fields are filled. It should also check that missing keys still give null and that a list of 3 with size 2 yields 2 models.